The image message row delegates in the chat screens, both the history views and the live views, put an explicit ImageView or TextView cast on nearly every holder.getView(...) call. The holder's lookup probably already returns the caller's view type, so these casts are noise. The IDE flags them as redundant, and they clutter code people read often. I want the casts gone, along with any import that becomes unused, wherever they add nothing. Image loading, avatar fallbacks and label visibility must behave exactly as before.

This delegate binds an incoming image message in the history chat. It loads the thumbnail from ApiClient.fileUrl plus getMiniUrl() into iv_item_for_left_image. It loads the avatar into iv_item_message_head_icon through a chain of BarcodeUtils calls: the URL when getAvatar() is non-empty, otherwise the bitmap from getAvatarBitmap, and otherwise the ic_doctor_header resource. It also grabs tv_for_left_recive_img_lable as a TextView for the group label. Every one of these lookups is written as (ImageView) holder.getView(...) or (TextView) holder.getView(...). The only reason the ImageView import exists is for those casts.

The premise is that the holder's getView is generic, probably declared as returning T where T extends View. In that case the cast is redundant. Java infers T from the target type, which is either the ImageView parameter of the BarcodeUtils loader or the TextView local. I need to confirm that signature before touching anything. If getView returned plain View, dropping the casts would simply fail to compile. I also need to check that none of the BarcodeUtils methods used here, such as loadUrlImageWithTransform, loadUrlImageTransformed, loadBitmapImageTransformed and loadResImageTransformed, has an overload taking a different View subtype in the same position. That would make inference ambiguous, or quietly select another overload. At runtime nothing changes: the compiler still emits the checkcast for the inferred type, so a wrong view id fails with the same ClassCastException as before.

I prefer this to the alternatives. I could leave the casts and suppress the warning, but that keeps the noise. I could also add typed helper methods on the holder, but that widens the API for no gain. Removing the casts relies on what the holder already offers. The same pattern appears in the sibling delegates for sent history images, live sent images and live received images, so I am cleaning them in the same pass to keep them consistent. Other delegates in the project probably have it too and are worth a look.

There is one real limit on this cleanup. Inference only works when there is a target type. A call like ((ImageView) holder.getView(...)).setImageDrawable(...) in the live receive delegate uses the result as a method receiver, where T defaults to View. That cast has to stay, and so does that file's ImageView import. Calls like holder.getView(...).setVisibility(View.GONE) need no cast because View is enough. In this file, once the casts go, nothing else references ImageView, so I am dropping its import. The TextView import stays because messageTv is still declared as TextView.

For verification, the key check is that the project compiles with no new warnings about unchecked inference or ambiguity. Behaviour should be pinned by exercising the bind path with a group message and a single-chat message. The thumbnail and avatar views should receive their loads as before, and the label should be shown for group and cleared for one-to-one on a recycled holder. The avatar fallback branches should also still reach the resource loader when the bitmap fetch reports a non-zero code.